The user DAO has two misleading method names. The one that deletes a row keyed on its saved time is called "deleteByName". The one that runs an UPDATE on the name, event and reminder fields of an existing row is called "insertUserRecord". Anyone reading the save-event flow in ActionDispatcher or the delete flow would reasonably think an edit inserts a new row, or that deletion matches on the username. The names should say what the queries actually do. Behaviour must stay exactly the same.

In UserRepository, the method annotated "DELETE FROM User WHERE time = :time" is named deleteByName, even though its only parameter is the time. The method annotated with "UPDATE User SET username=..., event=..., reminder_date=..., reminder_hour=..., reminder_minute=... WHERE time=:time" is named insertUserRecord. When ActionDispatcher edits an event, both branches call insertUserRecord: the one where the rating text is empty (hour 0, minute 0, null date) and the one that passes selectedHour, selectedMinute and formattedDate. That reads like an insert, but Room runs an update keyed on the SavedAge time at the current position. The "updated" toast is one hint of the real behaviour.

I'm renaming the two methods to deleteByTime and updateUser. The query strings and parameter order stay untouched, so each call site only changes the method name. I could have kept the old names and documented them, or added aliases. That would leave two spellings for one query, and the misleading one would keep being used, so a straight rename is cleaner.

Other call sites need updating too. DeleteRunnable uses deleteByName in two places, and both need the new name. Both branches in ActionDispatcher switch to updateUser. Other callers of either old name probably exist elsewhere and still need a search, and the build will catch any I miss. No test logic changes. An existing DAO test, if there is one, should still check that editing changes the matching row without adding a new one, and that deleting removes exactly the row with that time.